The web bridge tests mostly confirm that a page's call reaches the app, not that the buyer sees the right result. Checkout is only tried with empty data. Sign-in only checks that the login screen opens. The coupon page's buy-now only checks that the page closes. The photo picker is only cancelled. The home feed's survey card, status bar style and event logging are barely covered. The tests should follow each of these bridge calls through to its visible outcome: the order review with its real total, a taken photo handed back to the page, the page told who signed in, the size picker on the product, and the survey card leaving the feed once sent.

Today the checkout handler is driven only with "{}", and the test checks for the no_data toast. That proves the guard works but says nothing about a real settlement. On login, the test stops once LoginActivity opens, so the callback to the page is never checked. The file chooser test taps Cancel and asserts nothing was chosen. collectCouponToBuyNow runs in the not-fullscreen activity for goods 1002 and asserts only that the activity finishes. In the second test, skipRoute opens prefetch.html directly. logAFEvent and logGAEvent are fired without any check.

For checkout, I want the page's data to be what the page would really get from the shop. A handmade JSON blob could drift from the server's shape, so I plan a small helper. It posts to cms/cart/toSettle on the test server, sends the device code in the clientInfo header, and hands the "data" object back to the bridge. Asking for two of goods 1001 should open NewReviewOrderActivity showing "Total US $49.98". I take the device code from the client info the page already fetched, because the settlement is probably keyed to it.

For the photo, MediaPickTest already plays the phone's camera app inline. Rather than copy that block, I pull it out into cameraApp, which registers the resolver, the camera feature and the permission, and shoot, which writes a grey JPEG to EXTRA_OUTPUT and returns OK. Both tests then share one version. On the web side, "Take photo" should lead to ImageGridActivity. After handBack, the chooser callback should get a file: URI ending in .jpg.

For login, I predict the callback id as "cb_" plus callbacks + 1 and sign in by email through AccountSteps. The last evaluated JavaScript should name that callback and carry userToken. This probably depends on the login handler keeping its callback until sign-in finishes. If it does not do that yet, it still needs a look.

The buy-now case belongs on a page for goods 1001, so I move it. I open prefetch.html with {"goodsId":"1001"} and expect the page to finish and the size picker to appear with "Floral Wrap Summer Dress" and "Confirm". In the second test I reach the web page the way a user would. I close the dialog, scroll the home feed in steps of 400 up to 12 times until "How do you like these picks?" shows, and set four stars. Then "Great" should show, the loaded URL should be the server's survey path, and getCommonInfo's linkInfo should be {"star":"4"}.

The remaining gaps come last. logAFEvent with "survey_view" should leave an AppsFlyerLib log entry that starts with that event name. setStatusBarStyle 1 should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and style 0 should clear it. The survey card should be on the main screen before satisfySubmit and gone after it, which I check on main's decor view since the web activity is on top. Edge cases include a feed that never scrolls the card into view; the bounded loop then fails at the rating bar lookup rather than hanging. Timing is handled with short idles after async steps.